The K-line layout's touch listener still calls handler methods that the K-line handler no longer has: touch start, touch end, candle selected, and scroll to start/end. So the layout is out of step with the handler. The chart's gestures should reach the handler as the events it actually defines: a highlight, a change of visible range, and a left or right refresh. A touch start should stay unreported, and a missing handler must still be tolerated.

Today KLineLayoutListener mirrors ChartTouchListener one-to-one. Each callback forwards to a method of the same name on layout.kLineHandler, guarded by a null check. The handler now speaks in screen-level terms: onHighlight, onHighlightCleared, the taps, onVisibleRangeChanged, onLeftRefresh and onRightRefresh. So onTouchStart, onTouchEnd, onCandleSelected, onScrollToStart and onScrollToEnd no longer match it. KLineLayout already calls onHighlightCleared in onClick and in the indicator switches.

I'll keep the listener as a thin translator rather than making the handler implement ChartTouchListener. That keeps the gesture vocabulary inside the view package and the screen vocabulary in the handler. The mapping is as follows. A selected candle becomes onHighlight with the same data, index, x and y. Scroll to start becomes onLeftRefresh, and scroll to end becomes onRightRefresh; KLineView already gates those behind its enable flags and the leftRefreshing latch. Touch end becomes onVisibleRangeChanged, because the chart may have scrolled. This also fires after a plain tap or long press, so the handler has to treat it as "maybe changed" and tolerate a repeat. Touch start has no counterpart, so I'll leave it empty and document that, not invent a call.

The tap callbacks probably keep their names, but I still need to check them. I'll update the class comment too. A test should use a recording handler and assert each gesture produces exactly the mapped call with its arguments unchanged. It should also check that touch start produces nothing, and that every callback is a no-op while kLineHandler is null.